In SurveyBottomSheet, the local variable holding config.mobile_display is named `md`. That name is cryptic, and it gets read in several places, including the corner-radius fallback and the restricted-access check. Rename it to something descriptive so the sheet setup reads clearly, and keep the behaviour exactly as it is.

SurveyBottomSheet copies config.mobile_display into a local called `md`. It reads that local twice: once for the corner radius, which falls back to 16 when mobile_display, sheetConfig or cornerRadius is null, and once for isRestricted, which is true only when accessControl equals "restricted". `md` tells a reader nothing, and it can be mistaken for markdown or a dimension unit. I'm renaming it to mobileDisplay. I'm not inlining config.mobile_display at each use, because a single named local keeps the null-safe chains short and shows that both values come from the same object.

This is a purely local rename with no behaviour change. The safe-call chains, the 16 fallback and the exact "restricted" comparison stay identical. I should search the rest of the function for any further reads of `md` and rename those too, or it won't compile. The existing comments still read correctly. No new test is needed. Any tests covering the default radius and the restricted versus dismissible behaviour should still pass unchanged.